The horizontal over-scroll bounce-back does not ease out smoothly. The release percentage seems to jump in coarse steps instead of shrinking gradually over time and distance. The spring-back should decay continuously so the edge animation feels fluid.

In OverScrollHorizontalImpl the spring-back computes timeScrollWindow as 1 minus the elapsed time since mStartOverScrollTime divided by OVER_SCROLL_DURATION. It then mixes that with the remaining-distance ratio, (mScrollWeight minus the absolute over-scroll distance) divided by mScrollWeight, and cubes the result to ease it. Both divisions are probably integral: the elapsed time is a long and OVER_SCROLL_DURATION is probably an int or long, and mScrollWeight is probably an int, as is the distance. If so, each quotient truncates, so the time term flips abruptly instead of sliding from 1 toward 0, and the distance ratio collapses to 0 or 1. The blended percent then moves in steps, and the cube and the 0.05f cutoff make this worse.

The least intrusive fix is to cast the divisor to float in each division. That makes the arithmetic floating point without changing field types or other callers. The percent formula and the cutoff stay as they are. Other over-scroll code in the project probably needs a look for the same pattern. A test should check that percent falls steadily over intermediate elapsed times and distances, rather than holding at fixed values between steps.